In LowercaseActivity, the swap menu item works only one way. The first tap swaps the hints and the texts of the input and result fields. The second tap restores the hints but leaves the texts where they are, so input and output stay mislabeled. Tapping swap again should put the texts back too.

In the swap case of onOptionsItemSelected, the `!swapped` branch sets the hints and exchanges the texts of `inputField` and `resultField`. The other branch sets `swapped` to false and restores the input and output hints. It then reads both texts into `inputString` and `resultString` and writes each one back into its own field, which does nothing. After two taps, the hints say one thing and the contents say the opposite. The comment above the branch describes the next tap as only restoring the hints, which matches this behaviour.

The fix is to cross the assignments: `inputField` gets `resultString` and `resultField` gets `inputString`. Both values are already read before either write, so no overwrite problem arises. I also update the comment. The other activities with the same swap handler have the same self-assignment, and I fix them the same way. A test should tap swap twice and check that the hints and both texts are back where they started, including when a field is empty.